The shared tree library now names its adapter TreeRecyclerViewAdapter. On TreeItem, click handlers are registered through a renamed setter, and the listener callback is now called onItemClick. The chat input view's expression panel still uses the old adapter name, the old registration call and the old onClick callback, so it no longer compiles. The tab bar must build again, and tapping the history tab or the default "贝贝" tab must still swap the expression pager's adapter and rebuild its indicators as it did before.

In ChattingInputView, the expression setup builds a list of TreeItem tabs for ltSettings. Each tab is a SelectItem: one for the history drawable and one labelled "贝贝". A click listener is attached through bindView, whose anonymous TreeItemClickListener overrides onClick, and the list is wrapped in a TreeRecyclerAdapter. The shared library has changed. TreeItem now exposes setClickListener, which returns the item. Its listener interface declares onItemClick, and performClick is what invokes it. The adapter class is TreeRecyclerViewAdapter. So this file breaks on the import, on both listener registrations, and on the adapter constructor.

The fix is a direct rename and nothing more. I point the import at TreeRecyclerViewAdapter, replace bindView with setClickListener, and change both overrides to onItemClick. The listener bodies stay as they are. The history tab still builds a fresh ExpressionPagerAdapter from ChatEmojiManager's expressions with 7 as the third constructor argument, calls setEditText, and sets it on the pager. The default tab still resets the indicators on the first adapter and reinstalls it. setClickListener returns TreeItem<D>, which is what settings.add expects, so the chaining still works. bindView looks like it was probably being misused as a listener setter. I leave it alone and use the dedicated setter the library provides now. I will not add a compatibility shim in the library, because the other callers (ExpressionPagerAdapter, ClassChatHeaderHolder, KindergartenClassItem) are already moving to the new names.

The constructor call keeps the diamond form with getContext() and the list, so TreeRecyclerViewAdapter needs a (Context, List) constructor. I should confirm that, since ExpressionPagerAdapter uses the three-argument form with TreeRecyclerViewType. To test, I would tap each tab and check that the pager content and the indicator count match the selected adapter. Tapping history twice should rebuild the adapter from the current expression list.